The map path deserializer and other JSON parsers still call the deprecated Kotlin `toLowerCase` for case handling, and this raises deprecation warnings. The code should move to the current standard-library API so the build stays clean and ready for future Kotlin versions. Parsing behaviour must not change.

Right now `parseType` in `MapPathDataDeserializer` builds each match key by calling `name.toLowerCase(Locale.ROOT)` on the `MapPathType` constants `AERIAL`, `SOLID`, `SOLID_ANIMATION` and `AERIAL_GENERIC`. It compares the incoming string against those keys and returns null for anything else. `toLowerCase` is deprecated in newer Kotlin, and `lowercase(Locale)` is the replacement. With `Locale.ROOT` passed to both, the two calls give the same result, so the match keys stay the same. That includes the underscore in `solid_animation` and `aerial_generic`. Input is still matched exactly against the lowercased key, so a capitalised value like "Aerial" still gives null. I'm leaving that as it is, because this change only replaces the call.

The same cleanup covers other files. In `HorizontalHybridData`, `type?.toLowerCase()` becomes `type?.lowercase()`. The no-argument `toLowerCase()` used the default locale, while `lowercase()` always uses the invariant locale. For the ASCII snippet type strings that is probably the same or a small improvement, but it should get a quick check. I need to look for other call sites across the project too. A test should confirm that each lowercase key maps to its `MapPathType`, and that null and unknown strings give null.